The helper that checks whether auto-advance or a forward gesture can move on is called findNextItem, but it really looks up the next page drawable of the current item. The misleading name should be corrected so callers and comments match what it does.

The method in MainActivity builds the resource name "p" + currentItem + "_" + (currentPage + 1) and asks for its drawable identifier. That is the next page within the current item, not the next item. Every caller then calls navigateBy(1), which is a page step. The playback completion listener, the reset runnable, the visibility animation listener and handleGesture for gesture 4 all call it that way. The name findNextItem suggests jumping items, and the comments repeat that wrong idea.

I am renaming it to findNextPage rather than adding a wrapper. A leftover alias would keep the confusing name around. The behaviour stays identical: same identifier lookup, same > 0 checks, same navigateBy(1). So every call site and the "next item" comments in those listeners have to be updated together, or the build breaks. A test should confirm that auto-advance and the forward gesture still stop on an item's last page.